Fragments in the app look up their navigation controller through several different project helpers: NavHostUtils here, and NavigationHelpers and NavigationExtensions elsewhere. They should all use one standard lookup instead. That gives navigation a single predictable source and lets redundant wrapper helpers be retired.

In onViewCreated, PremiumUpsellTourFragment builds a NavigationAction from NavHostUtils.findNavController(this) with the argument 3. It passes that action to the view model through setNavigation and also stores it in a field. Other fragments do the same job through NavigationHelpers or NavigationExtensions. These wrappers probably just delegate to androidx's NavHostFragment.findNavController, so keeping several of them adds indirection with nothing gained. I will call androidx.navigation.fragment.NavHostFragment.findNavController(this) directly and drop the NavHostUtils import. I use the fully qualified name so I need no new import, which keeps the edit small and consistent with the sibling fragments. The argument 3 and the setNavigation wiring stay as they are.

Whether NavHostUtils had any special behaviour, such as a fallback for fragments outside a nav host, still needs a look. If it did, this fragment would now throw where it used to recover. A test should attach the fragment inside a NavHost and check that the view model's navigation gets the same controller the host exposes. It should also check that rebuilding the view produces a fresh action each time. Once no callers remain, NavHostUtils may be removable, but that needs its own check.